The shared stateless Rx consumers in com.renvivel.perfectlib (NailApplierConsumer and its siblings) each implement their own local consumer interface: RxConsumer, RxInterfaces.RxConsumer, RxFunctions.RxConsumer or RxCallbacks.RxConsumer. They should all implement the bundled reactivex Consumer, so they can go straight into subscribe calls and share one type.

Right now NailApplierConsumer implements com.renvivel.perfectlib.RxConsumer, and its getInstance returns that type. The other singleton consumers reach for one of several other local declarations of the same idea. There are nested ones in RxInterfaces, RxFunctions and RxCallbacks. This scatter of one-method interfaces is probably what forces adapters or casts wherever these instances go into the relocated reactivex library under com.renvivel.thirdparty. The fix I'm choosing is to implement com.renvivel.thirdparty.io.reactivex.functions.Consumer directly. I'm not picking one local interface and moving everyone onto it, because that would still leave a copy of the library type.

In each class I add or swap the import, and swap the implements clause and the getInstance return type. The singleton field and any static initializer stay as they are. The accept method needs a look to make sure its signature matches the library Consumer, including any declared throws clause. After that, callers that store the result of getInstance in a local RxConsumer variable must change too. The old interface declarations can probably go once nothing refers to them. A test should check that getInstance returns the same instance every time, and that the instance can be passed to a subscribe call that expects the library Consumer.